A 16-bit PWM with an offset source set but offset mode disabled never starts counting on enable. It sits waiting for an event from another PWM. Separately, switching the load trigger to a different source PWM leaves the old subscription active. Enabling should start the PWM unless offset mode is actually on, and reconfiguring the load trigger should follow only the newly selected source.

In the enable path, the PWM clears its stall and delay state. It then adds itself to the active peripheral list and updates only when pwmOFS is zero. Any nonzero offset source sends it to the wait branch, even when pwmOFM is zero. That is wrong, because the source selection should only matter when offset mode is on. I'll change the start condition so it begins counting immediately when either pwmOFS or pwmOFM is zero. A test should enable a PWM with OFS set and OFM cleared and check that it counts right away. Another test should check that with OFM set it still waits for the source event.

In the load-trigger configuration, the branch for pwmLDT == 1 adds an observer on pwms[pwmLDS - 1] but never detaches a previous one. Changing LDS, or rewriting the register, can leave the PWM subscribed to two sources, or to the same one twice. Before attaching, I'll remove the observer from the PWM in listeningToPWM_LD when it is nonzero and that PWM still exists, then reset listeningToPWM_LD. The attach code presumably records the new source afterwards, which is worth a look. A test should switch LDS between two sources and confirm that only the new one triggers loads.